Several public fields on the level screen have names that misdescribe what they hold. The steps display is called `sizeLabel`, the swaps-left display `moveCounter`, the stars panel `counter`, and the "no internet" notice `removeAdsLabel`. These names mislead anyone wiring up the renderer or writing tests. The fields should be named after what they show.

In the level screen, `updateLabels` writes `squareGrid.steps` into `sizeLabel`, `squareGrid.swapsLeft` into `moveCounter`, and `squareGrid.stars` into `counter.selectedIndex`. The label that displays the `no_internet` bundle string is named `removeAdsLabel`. None of these names matches its contents. The renderer then copies them into its own fields (`lScore`, `lSwap`, `stars`, `lNoInet`), so the wrong names leak into every place that reads them. I'll rename them to `stepsLabel`, `swapsLabel`, `starsPanel` and `noInternetLabel`. I'll keep the positions, text and styling unchanged, so this is a pure rename with no change in behaviour.

Because these are public vals, every use has to move together. That covers the declarations, the init block that sizes and aligns the no-internet label, `updateLabels`, and the renderer's assignments. The test's assertions on the steps text, the stars index and the swaps text ("4") also have to change. I'll search the project for any other reference to the old names. The existing tests should pass once their assertions use the new names.